The photo pager adapter and related classes refer to AndroidX fragment APIs through short, unclear names such as `s`, `n`, `G1` and `m0`. These need to become the real, readable API names, so the code can be read, maintained, and compiled against the public AndroidX library.

Today PhotoPagerAdapter extends a class imported as `androidx.fragment.app.s` and passes the page's bundle to the fragment through `G1(bundle)`. These names tell a reader nothing. From how they are used, `s` is probably FragmentPagerAdapter and `G1` is probably setArguments, because the bundle holds "photo_urls"-style lists and the "position" that PhotoPreviewFragment reads back as the list index. I am changing to the public names, not adding wrappers, so the code matches the AndroidX documentation.

The rename has to stay consistent across callers. In CampPhotosActivity, `m0()` becomes getSupportFragmentManager(), and `c()` and `n(int)` become the getCount and getItem overrides. In WatchlistRemoveClickListener, `n` becomes FragmentManager and `g2` becomes show. Other files probably need the same treatment and still need a look. Behaviour should not change: a test should check that each page gets the full url and date lists plus its own position, and that the page count still matches the URLs.